The wireless settings pages pick their model-specific behaviour by checking raw numeric positions in the feature/SKU table. For example, the ENH700 2.4 GHz page tests `Feature.SKU[18]`, the ECB600 page tests position 22, and the ENH500 page tests position 5. Nothing in the code says which model a number means, so it is easy to copy the wrong index between pages. Every check should refer to the model by a readable name that resolves to the same position. Behaviour must not change: the Green option, the SKU list, the extra SNMP reads and the green-power save should appear exactly when they do today.

Right now every model-dependent decision in the ENH700 2.4 GHz page comes from one expression, `Feature.SKU[18] == 1`. It decides whether jLabel23 and jGreen are styled and placed, and whether jSKU gets its three `sku_str` entries and is added at grid row 7. In loadAction it decides whether slots 8 to 11 (green power, SKU type and the tx power limits) are requested and later read. In the save path it decides, together with `jSKU.getSelectedIndex() != 3`, whether wlanGreenPower_oid is written. The index 18 appears several times, and a reader has nothing but the surrounding comments to tell what it stands for.

The problem is readability and drift. The 5 GHz sibling page repeats the same 18, and the ECB600 and ENH500 pages do the same with 22 and 5. A typo in any one of these copies would quietly attach the wrong model's behaviour to a page, and a review would not catch it. I want each page to refer to the table position through a named constant. For this model that is `ConstantClass.MODEL_ENH700EXT`, and it has to be a compile-time int equal to 18. The other pages get their own names, `MODEL_ECB600` and `MODEL_ENH500`.

I considered adding a helper such as `Feature.isModel(...)`, or caching the flag in a boolean field on the page. Either would change more than the task needs and would hide the comparison with 1 that the sibling pages also use. The ENH500 page even tests `== 0` in one place. Keeping the array access and the comparison exactly as they are, and swapping only the index literal, keeps this a pure renaming. It is also trivially checkable for each site. I will replace every occurrence in this file, including the odd `if (...);` right after snmpGetList. Its empty body means the test does nothing, but leaving a bare 18 there would defeat the point of having no magic index left in the file. Whether that line should exist at all deserves its own look.

The subtle part is keeping loadAction consistent. The array allocation, the assignment of oids[8] to oids[11], and every read of vars[8] to vars[11] must all test the same position. If one site kept 18 while the constant held some other value, the page would index past an 8-element array. So the constant's value matters more than its name. I also need to confirm that `Feature.SKU` is long enough for index 18, and that nothing else in the project assigns a different meaning to that slot. It probably does not, but it is worth a search.

Beyond this file, the constant must exist in `ConstantClass` before these pages compile. The 5 GHz ENH700 page, the ECB600 2.4 GHz page and the ENH500 page get the same treatment. I will also grep the remaining pages for any `Feature.SKU[` with a numeric literal, so that no page is left on a bare number.

A test should pin down the mapping itself: `MODEL_ENH700EXT` is 18, `MODEL_ECB600` is 22 and `MODEL_ENH500` is 5. A behavioural check on this page is also worthwhile. With the flag set, loadAction should request 12 OIDs and jSKU should hold the three SKU strings. With it clear, loadAction should request 8 OIDs and the Green and SKU controls should not be added. With the flag set and "N/A" selected at index 3, saving should not write green power.